The anchor fields and the positioning calls on the spawn (and on other types that share them, such as the tooltip renderer and sprite definitions) are being consolidated under one set of names across the client. StepTileMover still reaches the horizontal and vertical positioning through the old names, so it falls out of step with the rest of the code and will not build once the old names are gone. It should compute the same sprite position as before, through the current names, so the rotating tile draws where it always has.

StepTileMover overrides setLocked, setEnabled and setVisible, and unlike the base TileMover it draws in every case, whatever the flag or state. Each override works out x by asking spawn.horizontalAnchor.resolveX for a position from the sprite width and the scaled screen width, then adds the scaled spawn.paramA. It works out y the same way through spawn.verticalAnchor.resolveY with the sprite height, screen height and paramB. It then draws the sprite rotated about its centre using stepCounter and advances stepCounter by the sub-type's extraValue.

The need is purely naming. The horizontal anchor is being referred to as spanMode with computeSpan, and the vertical one as actionHandler with computeOffset, and the parent TileMover, the tooltip box placement in ScriptOpHandlers and SpriteLayoutBinding all move to those names together. If this subclass keeps the old references it is the one place still tied to them. I considered keeping the old accessors around as forwarding aliases so this file could stay as is, but that leaves two names for one thing and invites drift; moving every caller is cleaner. I will probably confirm on the spawn type that computeSpan and computeOffset take the same argument shapes as resolveX and resolveY, and whether they match in behaviour still needs a look.

Everything other than the two receiver-and-method pairs stays exactly as it is: the same size, screen dimension and trailing int arguments in each override, the same paramA and paramB terms, the same drawRotated call with 4096 and the stepCounter factor, and the same increment. The three overrides each pass a different trailing constant, and I keep each one paired with its own method rather than unifying them. I am not touching the base class's state checks; this subclass ignores its flags and that stays so.

A test should pin down that, for a fixed sprite size, screen size and paramA/paramB, each of the three methods draws at the same centre and angle as before, and that stepCounter advances by the same amount per call. Beyond this file, anything else still naming horizontalAnchor or verticalAnchor needs updating before the old names can go.